The app has no after-purchase order screens. Users cannot list their orders, see an order's detail, follow a parcel, or post an evaluation with photos. Uploading photos with an evaluation needs each picture reduced to a compact JPEG byte array that can be sent to the server.

The DensityUtil helper class holds small static utilities: resource id lookups by name, plus imports for connectivity and MessageDigest. Nothing in it turns a Bitmap into bytes. The new evaluation and album views will pick pictures and hand them to a multipart upload in HttpClient. That upload takes parts carrying raw byte data, so the views need one shared way to get JPEG bytes from a Bitmap. I add a static compress(Bitmap, boolean recycle) that writes JPEG at quality 80 into a ByteArrayOutputStream and returns the bytes.

The recycle flag matters. Callers that build a throwaway thumbnail with ImageUtils.thumbnail can free it at once. Callers that still show the bitmap must pass false, or the view ends up drawing a recycled bitmap. Recycling happens after compress and before toByteArray, which is fine because the bytes are already written. A test should check that the output is a valid JPEG that decodes, and that the bitmap is recycled only when the flag is true.